Several Kotlin files import the trade-ticket navigation keys from the local package, such as KEY_ACTION_TRADE_TICKET, KEY_DATA_TRADE_TICKET and KEY_GO_TO_TRADE_SCREEN, at the bottom of the import block instead of in sorted order. The imports should sit in their proper place so the headers are consistent, lint and formatters pass cleanly, and later diffs stay small.

In this extensions file, which holds the Fragment.viewBinding helper, the three KEY_* imports from com.fenlaza.pmobile3.local are added after kotlinx.coroutines.launch, at the tail of the block. They probably got there by being appended when the constants were moved into the local package. Everything else in the block is in lexical order. So the fix is to move them up next to com.fenlaza.pmobile3.local.PrefUser, right after the extensions.navigateWithAnim import, where they sort correctly. Nothing else in the file changes: the same symbols are imported and none are dropped, so behavior is identical.

The same stray trailing imports show up in BaseTradeTicket, FullInfoQuotesTabScreen, the position dialogs and the counter detail screens, so I am fixing those in the same pass. Some of those files do not keep a strictly sorted block: the KEY_* lines and CHECK_W8FORM_FIRST_TIME land just before the com.google lines or mixed in with the androidx lines. In those files I take the KEY_* lines out of the tail, and I also move CHECK_W8FORM_FIRST_TIME up from its place after the appsflyer import. Since this is purely cosmetic, no test applies. I only need to check that everything still compiles and that no import was lost or duplicated.